The app's currencies, default currency, product types and per-country passenger rules come only from the configuration bundled with the build, so any change to them needs a new release. The backend now serves this configuration, and the app should fetch it and apply it. Once fetched, the currency list, the default currency and the product-type data should replace what is stored. If a fetch fails, the app should keep what it already has.

Today `LocalCurrencyManager.loadSupportedCurrencies` returns the cached list from `configStore` when there is one. Otherwise it reads the bundled configuration through `configRepository`, passes its `defaultCurrency` and `currencies` to `applySupportedCurrencies`, and that call fills the cache. Nothing outside the manager can push a new configuration in. A remote fetch, which returns a `LocalConfiguration` built from the backend response, has nowhere to go.

I want the manager to accept a whole `LocalConfiguration` and feed its default currency and currency list through the same `applySupportedCurrencies` path the loader uses. That keeps one place that writes the cache and applies the fallback currency. The alternative is letting callers unpack the fields and call `applySupportedCurrencies` themselves. That would spread knowledge of the configuration's shape across callers. It would also break symmetry with `ProductTypeResolver`, which gets a matching entry point for product types, passenger messages and per-country rules.

Because the applied list lands in `configStore`, later calls to `loadSupportedCurrencies` should return the fetched currencies and not read the bundled file. A failed or bodiless response throws before anything is applied, so the stored values stay as they are.

The collaborators also change their API: `busOperator()` becomes `resolveFlavor()`, `load()` becomes `loadConfiguration()`, and `countryCode()` becomes `resolveCountryCode()`. I adapt the calls here. The `when` on the flavor has no else branch, so I need to check that it still covers every `BusOperator` value.

Tests should pin down three things. After the manager receives a configuration, `loadSupportedCurrencies` returns exactly the fetched list and leaves the loader untouched. The fetched default currency is what gets applied. A throwing fetch leaves the cached currencies unchanged.